The "Regole2" test classes, such as CollocamentoMiratoRegole2Test, carry internal rule codes like "R27" in their class Javadoc, in each test's Javadoc and in the test method names (r27StatiIscrizioneEPassaggiL68, for instance). These codes mean nothing to someone reading the tests or a failure report. They also tie each test to a numbering that can drift. The wanted outcome is that class comments, test comments and method names describe only the behaviour being checked, with no rule prefix. The assertions must stay as they are.

In this class every test is labelled twice with "R27". The class Javadoc opens with "Regola R27:", and each of the three test comments starts with "R27:". The method names carry an r27 prefix as well: r27StatiIscrizioneEPassaggiL68, r27StoricoStatiIscrizione and r27RichiestaIscrizioneL68. The sibling test classes use the same pattern with their own codes: R26 for questionari, R28 for reddito di cittadinanza and R29 for incontri. The descriptive part of each comment and name already says what the test covers, so the code adds nothing a reader can use.

I could keep the codes in the comments and only rename the methods, or the other way round. Either way the half that remains would still point to a numbering nobody can look up. So I strip the prefix from both. In the class Javadoc the first word after the removed prefix gets a capital letter, so it reads "Stati delle iscrizioni…". The test Javadocs keep their lowercase start. Each method name becomes its descriptive tail in lower camel case: statiIscrizioneEPassaggiL68, storicoStatiIscrizione, richiestaIscrizioneL68.

Nothing behavioural changes. Helper methods, fixtures and assertions stay the same, and the @Test annotations remain, so JUnit still discovers all three tests. The main risk is a clash, where a new name is already used by another method in the same class. I need to check for that, and also check whether any build configuration, suite or report filters tests by the old r27… names. Probably nothing does, but a quick search for "r27", "r26", "r28" and "r29" across the project will confirm it.

The same cleanup has to reach the other Regole2 classes so the convention is consistent, and possibly further test files I haven't opened yet. Verification means running the affected test classes: they should report the same number of tests under the new names, all passing, with no assertion touched.